On the History screen's month view, the average recording time should appear as a filled bar proportional to the value. A spinning indeterminate indicator tells the user nothing about the month's average. The test suite should guard against the view falling back to a spinner.

HistoryScreensTest already walks into the month tab of the history screen. It waits for HistoryWeeklyAverageFragment to show the month and year in nightly_date_range, and it checks that history_center_button is selected. Nothing checks how the average_progress ProgressBar is drawn, though. A ProgressBar left indeterminate in its layout or in code would spin forever and still pass every existing assertion. The fix itself belongs in the fragment or its layout, which I still need to look at. This test is where the behaviour gets pinned down.

After the center-tab assertions and before the switch to Months, I'll add one check. I look up average_progress in the fragment's view, cast it to android.widget.ProgressBar, and assert with assertFalse that isIndeterminate() is false. That means importing assertFalse. Checking the determinate flag is more robust than matching a particular progress value, since that value depends on server data. The same kind of guard fits signUpProgressBar in the account screens, which should stay hidden until a request starts.